The hand-written serializer for ActionItem is hard to read and maintain. Its serialize and deserialize methods wrap the encoder and decoder in helper types with unclear names, such as r4.i_2 and u8.a_2, and call them through one-letter methods like x, v, q, j, o, d, f and n. Nobody can tell at a glance which field is read or written as which kind. I want these methods to use the standard kotlinx.serialization encoder and decoder API directly, with the wire format and field handling left exactly as they are, so that the code matches its sibling serializers and can be reviewed with confidence.

Today ActionItem's serializer gets a composite encoder from encoder.beginStructure and wraps it with r4.i_2.wrap. Through that wrapper it writes item at index 0 with x, owner and extra at indices 1 and 3 with v (passing n1_2.a), and ownerIsSam at index 2 with q, then calls endStructure. The deserializer wraps decoder.beginStructure in u8.a_2 and loops on j until it returns -1. It reads item with f, owner and extra with o, and ownerIsSam with d, sets mask bits 1, 2, 4 and 8, throws r8.h for any other index, and finishes with n before building ActionItem with the mask.

Those wrappers add nothing I can point to. The value they wrap is already a CompositeEncoder or CompositeDecoder, so the wrapping only hides meaning behind unclear method names. It also leaves ActionItem unlike ActionLogItem, MeetingDetail and MeetingNotes, which are being moved to the same plain API now. From the call sites I can map the letters, since each matches a value's type and nullability: x is string, v is nullable serializable, and q is boolean. On the decoding side j is the element index, f is string, o is nullable serializable, d is boolean, and n ends the structure.

I could keep the wrappers and only rename their methods, but the engineer I'd hand it to would still meet an extra indirection. It is simpler to hold the results of beginStructure as CompositeEncoder and CompositeDecoder and call encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. That needs imports for CompositeEncoder and CompositeDecoder. One risk needs care: if the wrappers did extra work such as defaulting, swallowing or reordering, dropping them would change behaviour. I still need to look at r4.i_2 and u8.a_2 to confirm they only delegate before removing their use here. Their other callers also need a look.

Edge cases stay where they are. The previous value passed to the nullable reads (owner, extra) still goes through as-is. Unknown indices still throw r8.h. The mask bits and constructor call do not change, so missing-field handling in the constructor is unchanged. The casts to String on the nullable reads remain.

A test should round-trip ActionItem with owner and extra both set and both null, and with ownerIsSam true and false. It should check that the encoded form matches what the old code produced, so field order and names are fixed. It should also decode input whose keys come in a different order and input that leaves out the optional fields, so the mask and defaults hold. Finally, an input with an unexpected element index should still fail.